The payment selection bottom sheet's generated binding type no longer matches its layout, so the sheet fails to compile or inflate. The sheet should bind to the layout it is meant to use and show pending payments the same way it does today.

PaymentSelectSheet holds a lateinit field, paymentBottomSheetLayoutBinding, typed as the generated PaymentBottomSheetLayoutBinding, and inflates it through DataBindingUtil. The layout this sheet is meant to use is now the one whose generated class is EditItemBinding. That is probably because the layout files were renamed or consolidated elsewhere, which means the old binding class is no longer generated. The smallest fix is to switch the import and the field's type to EditItemBinding and leave the field name alone, so every later reference to paymentBottomSheetLayoutBinding in the class keeps compiling. I am not renaming the field, because that would touch many lines with no change in behaviour.

I still need to check that the DataBindingUtil.inflate call references the matching layout resource, and that every view id and variable the sheet reaches through the binding exists in that layout. Any id that is missing will fail at compile time, which is a useful check. A test should open the sheet, confirm the list fills from allPayments and filteredPayments, and confirm selection still works.